Drop the android.widget.ProgressBar type from the brand list adapters' image binding. BrandFeaturedAdapter, like BrandAdapter, holds the loading indicator in a local typed as ProgressBar only to pass it to ImageLoader.loadImage. It should hand the lookup result straight through, so the adapter no longer ties itself to that widget class. Behaviour must stay the same.

In bindTo, BrandFeaturedAdapter looks up iv_image as an AppCompatImageView. It also looks up progressbar into a ProgressBar local. That local is used once, as the third argument to ImageLoader.loadImage with the feature image URL. The typed local is the only reason android.widget.ProgressBar is imported. I will pass findViewById(AppResourceIds.IdResources.progressbar) straight into loadImage and drop the import. The view that gets looked up and the call itself stay exactly as they are. BrandAdapter gets the identical change, so the two adapters stay consistent.

findViewById is generic, so the return type is inferred from loadImage's third parameter. That parameter is probably still a ProgressBar or a View, but I should check its signature to be sure the call compiles the same way. A null lookup, where a layout has no progressbar, reaches loadImage just as before. A test should check that binding a BrandFeatured item still loads getFeatureImage into iv_image and that the progress indicator still shows and hides.